In the cruise mode settings screen, the dialog builders for the four data-item pickers have local variable names that do not match what each dialog is for. The driving-time picker, for example, is held in a variable whose name refers to a different quantity. Anyone reading or changing these cases has to check each title constant to learn which dialog they are in, and that makes mix-ups easy. Each builder should be named after the value its dialog configures, matching the title and comment, and the dialogs should behave exactly as they do now.

The dialog-creation switch in OBDSetCruiseModeActivity builds one AlertDialog per case. Cases 2 to 5 each set a title from Text, add single-choice items from OBDSettingItemActivity.ds_temp with position 0 preselected, and add confirm and cancel buttons. Each then assigns the built dialog to mDialog. The logic is sound, but the builder variables are named chesu, youhao, guzhanghouxingshijilu and jiasudu, and those names do not match the dialogs they build. Case 2 is titled Text.CruiseMode_1 with the comment 车辆行驶时间 (driving time). Case 4 is Text.CruiseMode_2, commented 平均车速 (average speed). Case 5 is Text.CruiseMode_4, commented 平均油耗 (average fuel consumption). The names probably read as other quantities altogether, and guzhanghouxingshijilu is long and hard to parse. Nothing is broken at runtime, but the names mislead anyone who relies on them.

I want each builder named after the value it configures, with a Builder suffix, so the name and the title line say the same thing. That gives driverTimeBuilder for case 2, mileageBuilder for case 3, averageSpeedBuilder for case 4 and averageFuelConsumptionBuilder for case 5. Case 3 has no explanatory comment beside Text.CruiseMode_3, so before settling on mileage I still need to check what that constant actually holds. The sports mode activity has the same pattern and is getting the same treatment, with names like speedBuilder and fuelConsumptionBuilder, so the two screens stay consistent.

I could instead fold the four nearly identical cases into a helper that takes the title and the target field, which would remove the duplication. I am not doing that here. The confirm handlers differ in which stored ID and label they update, and case 5's handler is slightly longer than the others. Merging them means changing behaviour-bearing code, and this work is meant to be purely about readability. A rename keeps each case's body exactly as it is, so reviewing it reduces to checking that every use of each old name is replaced. I am also leaving case 6's builder, ab, alone. It is short and neutral rather than misleading, and renaming it is outside what this screen needs right now.

The edge cases are mechanical. Each builder is a local declared in the switch block's shared scope, but the four new names are distinct, so they cannot clash across cases. Each one must be replaced at every use: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and the final create() assigned to mDialog. If any use is missed, the file will not compile, so the compiler catches an incomplete rename. The inner listeners use their own dialog parameter rather than the builder, so they need no change. The existing comment explaining that preselecting position 0 does not fire the listener stays attached to case 2's setSingleChoiceItems call.

Nothing outside this method refers to these locals, so no other file in this screen needs to change for the rename. The sports mode activity is being updated in the same spirit, and that one is independent.

Since behaviour should not change, a test would pin down that opening each of dialogs 2 to 5 still shows the expected title, preselects the first item, and updates the right stored ID and label on confirm. Cancel should still just dismiss. If instrumented tests cover these dialogs, they should pass without edits. Otherwise, a successful build plus a manual pass through the four pickers is the check.